Every list adapter applies the shared default item animation in its init block by calling a helper that takes the adapter as an explicit argument. The call reads awkwardly and repeats `this` everywhere. I want each adapter to apply the animation as a call on itself, with the same default animation mode.

Right now MyWishListChildV2Adapter's init block calls setupAdapter(this, AdapterDefaults.getAnimationMode()). MyWishListChildAdapter, ProvinceAdapter, OrderListAdapter, NewListAdapter, MajorSearchListAdapter and the other BaseQuickAdapter subclasses do the same. Passing `this` into a free function suggests the helper should be a receiver-style extension on the adapter. I'll switch every call site to setAdapterAnimation(AdapterDefaults.getAnimationMode()) and update the import from app.ext to match. Keeping a per-adapter wrapper would only move the duplication, and a shared base class would force each adapter's superclass to change.

The argument stays AdapterDefaults.getAnimationMode() everywhere, so the chosen mode is unchanged. What I still need to confirm is that the new extension applies that mode the same way the old helper did. Once no callers remain, setupAdapter can probably be removed, but I'll check for remaining uses first, including in files I'm not touching. A test should build one adapter and check that its animation matches the default mode.